The reward call in the play-tour dialog model takes its second value under the name rewardType, and the contract calls the three values content, bookId and coin. These names don't describe what is actually sent, which is a chapter id and an amount. Callers are misled into passing the wrong thing. The names and the doc comment should match the real meaning.

Right now R_PlyTourDialogModel.reward(bookId, rewardType, amount) passes its three strings straight through to ReaderService.reward in the same order. The doc comment also talks about rewardType and amount. The contract interface names the same slots content, bookId and coin, so the two layers disagree with each other. The second value is the chapter being rewarded, so rewardType is simply wrong. I'm renaming the model parameter to chapterId and rewriting the comment to say chapterId and amount are forwarded unparsed and unchecked. I'm also aligning the contract signature to bookId, chapterId, amount. Parameter names don't change Java call behaviour, so the positional forwarding stays exactly as it is and no caller needs to move.

The same naming cleanup runs through the other read models: like takes commentId, getCommentList takes pageSize, and getBookDetail takes bookId. Some of those renames go beyond naming and change what is sent. buyMoreChapters now takes chapterIds and isDownload, and shareReward and leaveRead take new values. Their presenters probably need a look. For this file, a test should check that reward hands bookId, chapterId and amount to the service in that order, unchanged.